The pregnancy-flow fragment args classes, including DeliveryFragmentArgs, build their SavedStateHandle through calls like result.d(value, "key"). That name is unclear, the value comes before the key, and it is probably not the public SavedStateHandle API, so these classes do not reliably compile or read clearly. Each argument should be written under its existing key through the standard SavedStateHandle API, so the args can be saved and restored by name.

Today DeliveryFragmentArgs.toSavedStateHandle creates an empty SavedStateHandle and fills in startDate, name, birthDate, weight and editPregnancy by calling result.d with the value first and the key second. For LocalDate and NavWeight it checks whether the class is Parcelable or Serializable, casts to match, and throws UnsupportedOperationException when neither applies. What the method does is fine. The problem is that d is an unclear name and its argument order is the reverse of the public SavedStateHandle.set(key, value). I will switch every call to result.set("key", value) and keep the same keys, the same nullable casts (Parcelable? and Serializable?) and the same throw branches, so what gets stored does not change. I considered a small local extension named d that forwards to set, but that would keep the unclear name alive across every args class. Calling set directly makes these classes match the standard navigation API.

The same cleanup has to be applied to the sibling args classes: BirthDate, SharingStart, Congratulations, DueDateSetup and PeriodLength. The read side, fromSavedStateHandle, should use contains and get<Any?> in place of b and c. The NavArgs import should point at androidx.navigation. Some call sites, such as the pregnancy result handler, probably need to follow along where other names are also being aligned. A test should round-trip DeliveryFragmentArgs through toSavedStateHandle and fromSavedStateHandle, including null birthDate, null weight and null name, and check that every field comes back equal under its key.